When a content service account has cookies, a source link is supposed to open inside the app's web view rather than an external browser. Today the page loads without that account's cookies, so the user is not signed in and sees the logged-out page. The page should open in the app, showing the intended URL with the account's session cookies.

In the source-link path of SocialHelper, once the account has non-null cookies from userInfo.getCookies(), the code calls StringUtils.openInWebView with longUrl and the section ID. Nothing hands those cookies to the web view, which reads from the shared CookieManager. So the session is lost. Also, openInWebView currently builds a plain ACTION_VIEW intent with no component, which probably resolves to a browser rather than to our own screen. I am taking the simplest fix. Before opening, I loop over the cookie map and call CookieManager.getInstance().setCookie(longUrl, key + "=" + value) for each entry. Setting them against longUrl scopes them to that page's host. I am not threading the cookies through the intent, because WebView reads from the global store anyway.

Other parts need to change too. openInWebView must target DetailActivity explicitly. DetailActivity must load the intent's data URL in its WebView even when there is no FeedItem, and that URL must take precedence over the image and flipmag branches. The test should check several things. The started intent should name DetailActivity. CookieManager should return "sid=1" for the URL. Finally, the WebView created in fragment_container should have last loaded exactly that URL.